The phone-verification data source no longer matches the shared network client, which now hands the HTTP client to request blocks differently. Its verification-code DTO import also points at the wrong package. It should build again and keep sending the same JSON request.

Today `VerifyPhoneDataSourceImpl` calls `client.execute { httpClient -> httpClient.post(SEND_VERIFICATION_CODE_ENDPOINT) { ... } }`, so it takes the HTTP client as an explicit lambda parameter. The other auth data source, `AuthRemoteDataSourceImpl`, is moving to calling `post` directly inside the `execute` block. That probably means `execute` now gives the HTTP client as the receiver. I'll match that rather than keep a one-off parameter style or add an overload, so every caller uses the same form. Inside `post`, `contentType` and `setBody` still resolve on the request builder. The `client` property is the `NetworkClient`, so nothing clashes with the implicit receiver.

The `SendVerificationCodeDTO` import uses `ua.midanor.b2b.kmm.feature.data.dto`. The other auth DTOs live under `ua.midanor.b2b.feature_authorization_kmm.data.dto`, so I'll point the import there. Whether any other callers still use the old lambda form needs a look. A test should confirm the request still goes to the same endpoint as JSON, with the DTO arguments in their positional order.